The fragment subclasses keep their root view in a field with a numbered name, such as rootView53 here and rootView52, rootView3 and others elsewhere. The numbers carry no meaning and differ in every class. One shared, descriptive field name across these fragments would make them easier to read and compare.

In SkuSearchResultFragment_, onCreateView stores whatever super.onCreateView returns in a private field and returns it unchanged. internalFindViewById returns null while that field is null and otherwise calls findViewById on it. The field's name, rootView53, has a numeric suffix that says nothing, and each sibling fragment uses a different number. That makes the classes look more different than they are and hides that they follow the same pattern. I'll rename the field to contentView_ in this class and in the sibling fragments.

The rename is purely local. The field is private and only read in these two methods, so nothing outside the class should need to change. I'll still check that nothing reflects on the old name. Behaviour must stay identical: the lookup returns null before onCreateView runs, or if super returns null, and the same view object is returned. A test should confirm that internalFindViewById returns null before onCreateView and finds a child view afterwards.